On Amazon builds, tapping through to the paid app or to one of our other apps opens a broken page, because the Amazon link uses a misspelled domain. The "more apps" list should also come up filled with our apps and their icons as soon as the game starts.

Today the amazon branch in AppActivity builds its store URL on a misspelled domain. The same typo sits in the amazon branch of OtherAppList's item click, so Amazon users land on a dead page from both places. I'll correct the domain in both and leave the other store branches as they are. Separately, OtherAppList draws its rows from a static list of app infos, and nothing fills that list at startup.

I'll read the app list from the bundled asset right after the store and free flags are read, so it is ready before goMoreApps can open the list. Loading it in OtherAppList itself is the other obvious place, but having it ready at launch keeps the list screen simple. The loader should replace the list wholesale, so a relaunch doesn't pile up duplicates. If the asset can't be read, it should log and leave the list empty.

Tests should check that a fresh launch yields two entries, and that tapping the first row in the Amazon build gives the corrected link. Nook and Samsung builds should show no rows.